The view binding classes for our adapters, dialogs, bottom sheets and activities resolve and cast their views, and attach click listeners, through helpers with unclear names: a class `b_2` with methods `a` and `b` in package `d.a`, and a listener base `a` with a callback also called `a`. No one can tell from reading a binding what it does or whether it matches ButterKnife's runtime. The bindings should call the ButterKnife library's own internal helpers and debouncing click listener directly, so they read as ordinary ButterKnife bindings. Binding behaviour must stay exactly the same.

Every binding here follows one pattern. `b_2.b(view, id, description)` looks up a required view, and `b_2.a(found, id, description, Class)` casts that view to the field's type. Click-bound views get an anonymous subclass of `a` whose overridden `a(View)` forwards to the target's `onClick`, except in the icon bottom sheet, where it calls `z0(false)`. From the call shapes, `b_2.b` is probably ButterKnife's `Utils.findRequiredView`, `b_2.a` is `Utils.castView`, and `a` is `DebouncingOnClickListener` with its `doClick` hook. The argument order, the id, the description strings and the target class all line up with those signatures. That match is why I think they are the same operations under different names.

I'm pointing each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` by their real names. I'm not keeping the `d.a` wrappers and only renaming their methods, because that would leave a second copy of library code to maintain. In this ViewHolder binding the root view still goes through `findRequiredView` alone, since it stays a plain `View`. The four text fields (`rowPosition`, `subject`, `txtDateTime`, `txtStatus`) go through `castView` with `TextView.class`. Description strings and ids stay the same, so any "required view missing" or cast failure still names the same field. I still need to confirm that the ButterKnife version on the classpath exposes these members with these exact signatures. In particular, the listener's abstract method must be `doClick(View)`. If it isn't, the `@Override` annotations will stop the build.

This has to cover every binding class in the project, not just this file: the city adapter, the search adapter, the map activity, the GPS dialog, the icon bottom sheet, and the rest. Once nothing imports `d.a.a` or `d.a.b_2`, I should search for remaining references before removing those classes, or leave them in place if something else still uses them. The `unbind` methods probably need no change, but I'll check that none of them call the old helpers. For click listeners, the debouncing behaviour should stay as it is: a second tap within the debounce window is still dropped, assuming `a` really was that listener.

A test should inflate a layout and bind this ViewHolder, then assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids throws with the matching "field '…'" text. For the click bindings, a `performClick` should reach `onClick` once, and two quick clicks in a row should still produce only one call.